Our pager hosts (HairballPagerActivity, HairballPagerFragment, BasePagerActivity) are built on different, inconsistent fragment pager adapter bases. This is confusing, and their behaviour can drift apart. All three should share one common adapter base so that every pager page behaves the same way.

HairballPagerActivity's inner PageAdapter extends HairballFragmentPagerAdapter from the widget.viewpager package. The fragment variant does the same, while BasePagerActivity uses FragmentPagerAdapterBase. The migration is consolidating on SafePagerAdapter in utils.helper, and the sibling hosts are already being moved onto it. This activity is the remaining one. Here the change is small: swap the import and the superclass of PageAdapter, and leave the constructor taking a FragmentManager alone. That probably means SafePagerAdapter has the same FragmentManager constructor and the same abstract getItem/getCount contract as the old base.

I'm keeping PageAdapter as an inner class rather than lifting it out. Subclasses supply the pages through the enclosing activity, so it has to stay inner. I still need to check whether anything else references HairballFragmentPagerAdapter and whether any method PageAdapter overrides depends on behaviour only the old base had. A test should confirm the pager still fills its pages, returns the correct page count, and tracks currentPage as before.